The notification center preview helpers have fallen out of step with the screen they render. They still call NotificationCenterScreen with isPreview and isTablet, which the screen no longer takes, and they import a loading indicator from a package this module should not rely on. Make the previews build and render the full screen again, in its granted-permission, bottom-bar-visible state.

Today togglesContent renders NotificationCenterScreen with isPreview = true and isTablet = false, and its doc comment explains the phone layout that way. The screen's signature has changed: the new fragment calls it with hasPermission and showBottomBar, so the old arguments no longer fit. I will pass hasPermission = true and showBottomBar = true, matching what the fragment passes for the bar. That should give a preview of the enabled state with the bottom bar visible. The comment drops the tablet explanation because isTablet no longer exists.

The LoadingIndicator import from fl is the other problem. Rather than rename every call site, I alias material3's CircularProgressIndicator as LoadingIndicator, so the existing usages keep compiling. I still need to check that they only pass parameters CircularProgressIndicator accepts. I also need to look for other callers of NotificationCenterScreen that still pass isPreview or isTablet. A check worth adding is that the preview composes without a real view model.